DynamicAdapter and the other adapters load images through an unclear call, com.c.a.b.d_2.a().a(...), and DynamicAdapter imports ImageOptions from common.utils. The image loading should go through the Universal Image Loader API by its real name, so it is readable and builds consistently with the rest of the app.

Right now each bound row in DynamicAdapter calls com.c.a.b.d_2.a().a(user.getImage(), viewHolder.dynamicImage, ImageOptions.getUserImageOptions()). What that class is and which overload it resolves to is unclear. The arguments, an image URI, a target view and display options, match Universal Image Loader's displayImage, so I will call ImageLoader.getInstance().displayImage with the same three arguments. The rest of the binding stays the same. ImageOptions is imported from common.util in the other adapters, so this file should use that package too. TimeFormatter still comes from common.utils, and I leave that import alone.

I use the fully qualified name inline here, as the other inline call sites do, and keep the import-based form where a file already imports the old class. The row still reads user.getImage() on every bind, so setUser must still be called first. The behaviour for a null or empty image depends on the user image options, and I do not change it. The same swap is needed in MasterCourseAdapter, SearchCourseAdapter, CouponAdapter, ThemeAdapter, SubjectAdapter, ThemeAdapter2, ThemeCourseBinder and UserInfoEditActivity. UserInfoEditActivity also needs its unclear dialog builder calls moved to MaterialDialog.Builder. A test should check that binding a row with a user set loads the user's image into dynamicImage with the user image options.